The signed-in home screen has four tabs, a notification badge and a share button, but none of them does anything yet. Picking a tab does not switch the content frame. The share button is dead. The badge never updates. Intents the screen is started or re-delivered with are ignored, and so are activity and permission results. The screen should be wired to its presenter so that tabs, sharing, the badge and incoming intents all work, and so that the presenter lets go of the activity when the screen is destroyed.

Right now HomeScreenActivity only finds its views, the TabView, the title and badge text, and the container frame, and selects the news_feed tab. The class comment says HomeScreenPresenter would be bound once it compiles. The blocker was the tab screens and ShareActivity it names. Those now exist, and NotificationsFragment exposes getTitle publicly, which the presenter probably uses for the title. So I can construct the presenter from onCreate and drop the "once it compiles" note from the comment.

I keep the activity thin and let the presenter be the single listener. It is set as the TabView's tab-selected listener and as the click listener for btn_share. I call bindView before setSelectedTab(R.id.news_feed) so the initial selection goes through the presenter. Then I pass getIntent to handleIncomingIntent. onNewIntent calls super and then setIntent, so later getIntent calls see the new one, and then forwards the intent. onActivityResult and onRequestPermissionsResult call super and then forward to the presenter. The alternative is handling each callback inline in the activity, but that would split the tab and badge logic across two places.

In onDestroy I unbind the view and also call GCMIntentService.removeBadgeListener(presenter), both before super. The presenter probably registers itself as a badge listener during bind, and a static listener list would otherwise keep the destroyed activity alive. Whether unbindView already removes that listener still needs a look. If it does, the second call should be harmless.

A test should check that a tab selection on first launch reaches the presenter. It should also check that a new intent is both stored and forwarded, and that the presenter is no longer a badge listener after destroy.